The block API carries two names for many methods. One is readable (isOpaqueCube, getMaterial), and the other is a short, unclear one (do__2, a_24, br, al). Subclasses override one or the other, and callers use either. This makes behaviour hard to follow and easy to break. Blocks and their tests should use one readable name per method.

Block2 has pairs today. isOpaqueCube returns do__2(), getMaterial returns a_24(), renderAsNormalBlock returns dp(), isReplaceable returns r(...), and shouldSideRender returns e(...). The short name is the one that subclasses like InvisibleLightBlock actually override. There is also an extra constant, e, which aliases soundTypeWood. Because of this, anyone overriding the readable name would silently lose to the delegation chain. I want to collapse each pair into the readable method, holding the body that the short one had, so that an override has one place to go. I am choosing this over keeping the short names as deprecated aliases, because aliases would keep the override trap alive. shouldSideRender still forwards to canConnectTo, which some blocks override, so that comment drops to "Second name". That means the remaining override point stays.

Every override and call site has to move with this. That covers the air block, InvisibleLightBlock, LootSpawnBlock (setStepSound(soundTypeWood)), LootSpawnBlocks, and other blocks that probably need a look. The test should pin down that getName() gives "invisible_light_block_10" and that it matches the registry key. It should also check that getColorForMeta(0) is 0xFFAA00, and keep the checks on light value, the null collision box and empty drops.